A Wi-Fi net box paired through "Add Wi-Fi device" is not recognised as a product. There is nothing that maps its product id to a page, so its card cannot open the net box screen. The app needs a product row for the net box that ties its Tuya product ids to the net box screen. That lets a paired box show up as a device and lets locks bind to it.

DeviceUtils.deviceTypes holds arrays of LockConfig, one per product family. Each entry pairs an eq_id prefix list from ProductIds with a label, a logo, an activity class and task lists. One of these arrays is empty today, so a device whose product id is the net box's (ProductIds.idsT, "NETBOX") matches no entry. I plan to fill that group with two entries. The first is a "door" header entry with no ids and no activity. The second is the net box entry, with idsT, the netbox string and logo, and Activity_Device_NetBox as its page. Both have empty task arrays, since the box runs no BLE lock features. I still need to check how the other groups lay out their header entry and follow the same pattern.

Other parts change alongside this: the new activity, its resources, and the idsT constant. The test should pair a box through the Wi-Fi flow with idsT[0], bind a lock to it on the lock's settings page, and open the lock's page. It should then check that the "connect net box" text is shown.